Theme colours are read through several different composition locals and AppColors types spread across packages (app.theme, app.ui, theme). Sidebar and other screens should all read the current palette from one shared source so theming stays consistent and casts match.

Right now SidebarUi reads its colours through AppLocals.LocalColors and casts the result to app.theme.AppColors. Other screens do the same thing in their own ways. Some use ThemeLocals.LocalColors, some use ThemeLocals.LocalAppColors, others ThemeLocals.colors or ThemeProvider.LocalColors. The ThemeLocals ones pair the local with their own AppColors import. Because the cast must match whatever value was provided, these scattered locals invite a ClassCastException, or a screen that silently uses a different palette. I'm moving the sidebar to ThemeProvider.LocalPalette and app.design.tokens.AppColors, the same source the other screens are moving to. I'm not adding yet another alias.

The blurEnabled/brush logic and the U(dirty and 1, …) skip check stay exactly as they are. Only the source of colorsLocal and the cast type change. The other AppLocals and BorderTokens imports still need a look, because I'm not sure they belong to the same theme source. A test should compose the sidebar under the provider that supplies LocalPalette and check that j(colorsLocal) casts to AppColors without error.